The check-in tests cover creating and editing leaves and trips, but two date rules are never exercised. A leave that starts in an afternoon and ends in the morning of a later day is valid and must save, keeping the new end day and half-days. A trip whose begin date is moved past its end date must be refused by the form at once, with the existing "begin after end" message, no sending dialog and nothing stored on the server. Without tests for both, a change to the date checks could break either rule unnoticed.

The existing tests drive the real screens against the test server. They log in through checks, open rows with tapRow and Host.page, follow the next activity with Host.follow, and set dates and choices through pickDay, pickFromDialog, pickTripMembers and pickApprover. They then read the stored record back through Host.exchange on the getById or list endpoints. The kq02 test already does this for an edited trip. Nothing yet checks how begin and end dates, or the morning and afternoon halves, are weighed against each other.

The first rule is easy to get wrong. Comparing half-days alone would refuse "afternoon to morning", even though the end falls on a later day. I take the fixture leave described as "复诊", which starts in an afternoon. I move its end four days out with pickDay, check the end-morning RadioButton, and tap modify. The screen should finish and show submit_modify_successful. I pass Host.lastToast() as the failure message of the finishing wait, so a refusal shows its own text. Then I fetch kq03 and assert its end day and half-days together as a single string: the day, "下午~上午". This pins the end date and both half-day fields at once and gives a readable failure.

The end time comes back as a long, and the test only controls which day is picked, not the time of day. So I compare days through a SimpleDateFormat "yyyy-MM-dd" in the default locale, built from a Calendar four days after today. This matches how pickDay offsets from today, probably with the same clock and zone. It needs imports for SimpleDateFormat, Locale and RadioButton.

The second rule is about where the refusal happens. A new trip is filled in completely: type, way, vehicle, a member, a description and a notify person. That way the only fault is the dates. I set begin at day 1 and end at day 3, then move begin to day 4. Moving the begin after the end is the realistic path. Setting a bad pair directly might be blocked by the pickers themselves. After submit, the toast must equal official_form_validate_error5_1. The server would refuse the trip with the same words, so the toast alone cannot prove the form refused it. I therefore also check that the latest ShadowDialog is not a showing ProgressDialog. That needs the Dialog and ProgressDialog imports. ShadowDialog is probably imported already for the other dialog helpers, but that still needs a look.

To make sure no request slips out late, I let pending work run with a trivial Host.waitFor and then check that the form has not finished. Finally I query the list endpoint and assert that the description "倒排日期的公出" is absent, passing the list body as the failure message. Checking for the sending dialog means a change that sends first and shows the error afterwards would still fail the test.

These tests probably touch shared fixture data: kq03 is edited, and a trip creation is attempted. I should check that no other test relies on kq03's original end or half-days, and that the order tests run in does not matter. If the application's validation does not already treat a later day as outranking the half-days, or does not refuse before sending, these tests will fail. The fix then belongs in the form code, not in the tests.